IndicatorsTask keeps its own main-looper Handler just to schedule the next indicator redraw. The app also has a shared main-thread handler, and the other files in this cleanup are dropping private copies of common helpers. The indicator scheduling should use the shared main-thread handler, and its timing and behaviour must stay exactly as they are.

Today IndicatorsTask declares a static Handler built on Looper.getMainLooper(). The schedule method cancels any pending `next` Runnable, clears it, and returns early if PackageStore.topView is null or the indicators are disabled. Otherwise it posts a new Runnable that runs an IndicatorsTask with mode 1, delayed by IndicatorState.getRefreshRate seconds. The private handler duplicates MainThread.HANDLER, the app-wide main-thread handler. I'll drop it along with the Handler and Looper imports, and reword the comment on `next` to say it runs on the main thread.

Both Handler calls go through MainThread.HANDLER. removeCallbacks matches on the Runnable instance, so cancelling `next` on the shared handler removes only our redraw and leaves anything else posted there alone. That keeps the "one pending at a time" rule intact. I'm only changing where the post goes; the early return, the delay and the mode stay the same. A test should pin down two things: a second schedule cancels the first pending redraw, and with the indicators disabled nothing stays queued on the main looper. Advancing the looper by the refresh rate should start exactly one task.